The dictionary page has several rough edges. Leaving it while a word's pronunciation is still downloading can crash the app, or the finished download acts on a page that is already gone. Words whose inflection data lists an empty form, such as "go" with no plurals, show a bare label like "复数：" with nothing after it. After such a lookup, the typed query can be lost instead of staying as "go". Playing a sound also stalls the interface while the file loads. Lookups should keep their query, show only the forms that exist, and play sounds without freezing or crashing.

Right now, when a word has a pronunciation that is not cached yet, the page starts an AudioDownloadTask, and its onComplete callback runs when the download ends. There are two such places, one for the headword and one further down. Both callbacks go straight to work: they compare the result with audioPathFinal, show a Toast with the activity on failure, and otherwise attach the sound to the views. If the user has already pressed back, the fragment is destroyed but the callback still touches the activity and the views. The simplest fix is to return at the top of each callback when the fragment's destroyed flag is set. I prefer that to cancelling the task, because the finished file can still sit in the book's audio folder for the next lookup. Only the UI work is skipped.

The inflection block reads optJSONArray for plural, third person singular, present participle, past tense, past participle, comparative and superlative. Each section is guarded only by a null check. A key that is present but empty passes that check, so the label and a trailing "<br>" get appended with nothing between them. I am adding a length() > 0 condition to each of the seven checks, which drops empty sections and leaves non-empty ones exactly as before. Whether the surrounding "【词形变化】" heading should also be hidden when every array is empty still needs a look. For "go" the past tense is present, so that case does not arise here.

Next is the query text. When no cached word matches, the code calls MainApp.currentBook.currentWord.reset(). That probably clears whatever text the word held, so later code that reads currentWord to refill the input or queryWord ends up with an empty value when the reply comes only from the phrases source. After the reset and before parsing the response, I set currentWord.queryText to queryWord. Every path through the parsing then starts with the word the user typed. The code that reads queryText back is probably elsewhere and I should confirm it uses this field.

Playback currently calls prepare() and then start() on the main thread, which blocks while the player opens the file. I am switching to prepareAsync() and starting playback from an OnPreparedListener. The existing OnErrorListener stays as it is. One behavioural difference is that failures during preparation now go to that error listener instead of the IOException catch. The catch still covers setDataSource, which is where a missing file shows up. The playingAnimation reset in the catch stays the same.

Edge cases to consider. The player's listener could fire after the fragment is gone. That only affects the player, though, which matters less than views and Toasts. Both download callbacks need the same guard, because either one can still be pending when the page closes.

Tests should pin down each behaviour. Query "go" against the test server, where neither the dictionary nor the translator has it and its plural array comes back empty. Then check that the definition text contains "过去时：went" and not "复数", and that both inputEdit and queryWord still read "go". A second test should query "apple" and press back as soon as the reply fills the input. It waits until the sound file exists on disk, lets the main looper go idle, and then checks that the page is destroyed and wordText's tag was never set. That proves the late callback did nothing.